Several composable classes, this screen among them, declare local variables with types that do not match what the assigned expressions return. The node factory from ComposeUiNode.Companion.getConstructor() is held as a NodeFactory, and font weights read from FontWeights constants are held as FontWeights. These mismatches probably keep the classes from compiling against the Compose libraries. Each local should be declared with the type the Compose API actually returns, so the screens compile and behave exactly as before.

In this screen's body, the node-emission block stores ComposeUiNode.Companion.getConstructor() in a local typed NodeFactory, then passes it to composer.createNode when inserting. In Compose that constructor is a plain Kotlin function returning a ComposeUiNode, which Java sees as Function0<ComposeUiNode>. NodeFactory is probably not a supertype of that, so the declaration does not type-check. The same problem shows up in the duration text and the line-number text. There, FontWeights.medium is stored as FontWeights, the holder's own type, when the field is probably a FontWeight that TextStyleFactory.style expects.

I want to fix the declared types rather than add casts or wrap the factory in another type. The values are only passed on to createNode, or used to build a TextStyle, so naming the real types is the smallest edit. The call sites and arguments do not change. This needs imports of kotlin.jvm.functions.Function0 and androidx.compose.ui.text.font.FontWeight. I should check that no other reference in the file still needs NodeFactory before deciding whether its import can go.

The same pattern appears in many sibling files: PlatformCompat, SeriesCardContent, ChapterListItem, StepsScreen and StoryStickerViews. Each gets the matching retyping. StoryStickerViews also swaps StateHolder for MutableState and State on its remembered values. Behaviour should be identical, since only static types move. The real check is that the module compiles. A UI test could then confirm that the duration and line-number text still render with medium weight, and that nodes are still created on first composition and reused on later passes.